The app's flow classes implement in-house Flow, FlowCollector and ContinuationCallback types instead of the standard kotlinx.coroutines and kotlin.coroutines ones. This keeps them from interoperating with real coroutine flows. They should implement the standard interfaces, with behaviour unchanged.

Today ViewModelFlowCollector implements app.billing.flow.Flow. Its collect takes an app.billing.flow.FlowCollector plus an app.continuation.ContinuationCallback. It then picks a view model by kind: a RecentsViewModel2 for kind 0, a RentalsViewModel for kind 1, and another type for any other kind. Because the signature relies on these parallel types, the class cannot be handed to code that expects kotlinx.coroutines.flow.Flow. It still already returns CoroutineSingletons from kotlin.coroutines.intrinsics, so it is half on the standard runtime already. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector and to kotlin.coroutines.Continuation, and changing the collect parameter type to match. The method body stays as it is.

Writing adapters between the two type sets would keep two parallel hierarchies alive, so I am replacing the types directly. This has to happen together with every collector and lambda that touches these types: ViewModelEmitter, RecentsPostCollector, FlowSource, CoroutineStateSuspend (which moves to the standard SuspendLambda and ResultKt.throwOnFailure), and the other emit implementations. Any leftover reference to app.billing.flow or ContinuationCallback still needs a search. A test should collect each kind and check that the same view-model dispatch and emitted values occur as before.